Header views in the pull-to-refresh layout cannot follow the pull through a clear, shared set of states. The layout tracks its own private states with confusing names: "refreshing" is reported the moment the finger lifts past the threshold, and "release" means springing back. Headers therefore have to guess what each one means. I want the layout's pull, release and settle decisions expressed in the same state vocabulary the header contract uses (idle, drag to refresh, release to refresh, settle), so that header implementations can react correctly. Touch and fling behaviour must not change.

At present RefreshLayout drives its nested-scroll handling from refreshController.state and compares it against constants that belong to PullRefreshController: BEFORE, IDLE, REFRESHING and RELEASE. In onNestedPreScroll a touch drag is handed to dragBy only while the state is BEFORE. A non-touch fling is fully consumed, and a RecyclerView target is stopped, whenever the state is not IDLE. In onNestedScroll, a negative dyUnconsumed while IDLE starts a pull and requests BEFORE. onStopNestedScroll chooses between REFRESHING with an animation to the refresh height and RELEASE with an animation back to 0. The naming is the problem. REFRESHING is really "released past the threshold", RELEASE is really "settling back", and neither matches what a header view needs to show.

I am moving the layout onto the state constants defined on RefreshView: STATE_IDLE, STATE_DRAG_TO_REFRESH, STATE_RELEASE_TO_REFRESH and STATE_SETTLE. The mapping is one to one, so every branch keeps its meaning: BEFORE becomes drag-to-refresh, IDLE becomes idle, the threshold-reached release becomes release-to-refresh, and the short release becomes settle. I considered keeping the controller's private constants and translating them at the point where the header is notified. That would keep two vocabularies alive and leave the layout's own conditions as hard to read as they are now, so I prefer a single set.

The layout also has to read refreshController.pendingState instead of state. My understanding is that the controller now keeps the most recently requested state apart from the state it has committed or delivered to the header. The layout's decisions have to follow what it last asked for. Otherwise a drag that arrives right after requestState(STATE_DRAG_TO_REFRESH) could still see idle and be mishandled. The same reasoning applies to the fling check and to the release branch in onStopNestedScroll. I still need to confirm in the controller that pendingState is updated synchronously inside requestState.

A few accessors change alongside. The offset helper now exposes its host as parent rather than refreshLayout, and onLayout uses it to shift the second child by offset minus its current top, which stays absolute so repeated layouts do not add up. The listener's threshold is read through getRefreshHeight(), which is probably a Java-style interface method now. The controller's height field becomes refreshHeight, set from the view's height in onSizeChanged, with a comment explaining that it bounds how far the header can be pulled. The controller, the helper and the listener interface all have to agree on these names, and any existing header implementations need updating to the new state constants.

Edge cases stay as they were. A listener height of zero or less, or a pull shorter than the threshold, still gives null and settles to 0 with ResetStateAction. A pull at or above the threshold requests release-to-refresh and animates to that height with CompleteAction. When a new touch scroll starts, a running animator is cancelled, and the state is set back to drag-to-refresh if offset is above 0, or to idle otherwise. Fling overscroll still never starts a pull, because onNestedScroll returns early for non-touch types.

Tests should check that a downward overscroll from idle requests drag-to-refresh. They should check that pre-scroll drags only while pendingState is drag-to-refresh, and that flings are consumed and stopped whenever pendingState is not idle. They should also check that releasing at exactly the threshold reaches release-to-refresh, and that releasing just below it, or with a non-positive listener height, settles to 0.